The local names in SpacedArrangement's position code point readers the wrong way. The loop counter that walks the children is called `depth`, and the offset applied to every position is called `center`, although nothing is centred. Anyone checking the gap and RTL logic has to work out what these values really are first. I want clearer names, with layout results exactly as they are now.

The loop goes over `sizes` and writes each child's start into `outPositions`. Each start is the previous child's right edge plus the gap, clamped so the child still ends inside `totalSize`. The gap itself is clamped to the room that is left. The counter in this loop only indexes `outPositions`, yet it is called `depth`, which suggests nesting. So I will call it `index`. Later a single value is computed as `Math.round((1.0f + (z ? -1.0f : 1.0f)) * f)`. It is reduced by the leftover `i` when `z2` is set and then added to every entry. The comment already describes it as a shift: 0 in LTR, the whole leftover otherwise, and relative RTL brings it back to 0. The name `center` contradicts that, so it becomes `shift`. This is the same kind of naming cleanup I am making in other classes.

This is a pure rename. Comparisons, clamping, rounding and the `shift != 0` early skip stay the same, and both names are locals, so no callers are affected. A test should pin the current numbers before and after the rename. With totalSize 100, sizes 30 and 30 and gap 10, the positions should be 0 and 40 with a leftover of 30. It should also check that the shifted positions in the `z2` case come out unchanged.